Rows and columns that lay out children with fixed gaps currently construct their spacing through the nested `Arrangement.SpacedAligned` class. That class is being replaced by a standalone spaced-arrangement type. Every call site, including the labelled checkbox row, needs to use the new type so the project still compiles and spacing behaves as before.

The checkbox row builds its measure policy by calling `RowKt.rowMeasurePolicy` with a spaced arrangement. It passes a gap of 8.0, the flag `true`, and an `ArrangementAlignment((byte) 3)`, together with `Alignment.CenterVertically`. That arrangement is created through `Arrangement.SpacedAligned`. The spacing implementation is moving to a top-level `SpacedArrangement` type, so each construction site has to point at the new type. Keeping a nested alias under `Arrangement` would leave two names for one thing. A single constructor everyone uses is cleaner.

The change here is a direct swap of the constructor. The 8.0 gap, the `true` flag, the alignment byte, the vertical alignment and the `54` flags value all stay exactly the same. The same swap is needed in the block editor, date/time picker and navigation menu rows and columns, with their gaps of 2 to 12. Other files probably also need it. A test should confirm that a labelled checkbox still places its box and label 8 apart and centred vertically.